The notification preferences screen's handling of the preferences result no longer compiles cleanly under newer Kotlin rules. A `when` over the sealed view result does not cover every case. The build should pass, and unlisted result types should still leave the current UI untouched.

In the fragment's observer, the else branch switches on `it.preferencesResult` as a statement. It handles `ViewResult.Loading` by showing the loading view, and an error case by showing the error layout and calling `trackNotificationSettingsScreenLoadFailed`. Any other `ViewResult` subtype falls through and nothing happens, which the comment says is on purpose. Newer Kotlin compilers reject, or at least warn on, non-exhaustive `when` statements over sealed types. This is probably tied to the compiler or language-level changes made elsewhere in the project, so this code now breaks the build.

I could list every remaining subtype with empty bodies. That would tie this code to the sealed hierarchy, and it needs another edit every time a variant is added. An explicit `else -> {}` keeps the current meaning, "ignore unlisted results", and satisfies the compiler. The old comment says there is no else branch, which will no longer be true, so I'll reword it to just say that unlisted types leave the UI as it is. Behaviour does not change. A test should check that a result other than Loading or the error case causes no visibility change and no tracking call.